Profile selection state leaks between login controllers. Once any controller records a chosen profile, every later one believes a profile is chosen, even after logout or when no profile is actually selected. Each controller should start from whether a profile really still needs choosing.

Right now `selectionState` in `LoginStatusChangeController` is a static field. The constructor keeps the static value when it already equals `userHasSelectedAProfile`, so the choice outlives the activity. The catch is that the value also outlives anything that should reset it. After a logout, a user switch or a cleared profile, a new controller still skips the prompt. Tests that build several controllers in one process also see each other's state. The profile manager already tracks whether a selection exists, so keeping a second global copy only invites drift.

My plan is to make the field per instance and seed it from `profileManager.isProfileSelectionNeeded()`. That way a new TV activity still keeps a profile chosen earlier, but only as long as the manager agrees one is chosen. The else branch probably needs to set the selected state, and I should check it. Tests should cover three cases: a second controller gets the selected state when the manager says no selection is needed, it gets reset when the manager says one is needed, and two instances do not share state.